The playback's progress runs from 0 to 1, but the stroke player and the finished check count progress in strokes drawn. As a result, playback draws the wrong amount. When nothing is playing, the character should show fully drawn. Progress should be reported in strokes so that everything reading it agrees.

Today rememberPlayback sets progress to elapsed divided by the whole duration, which is ink.count times STROKE_MILLIS. At the end it sets progress to 1f. Consumers treat progress as a stroke count, so during playback they see at most one stroke's worth, and after playback they see only one stroke finished. Before play, or while ink is still loading, progress keeps whatever value it had before, not "everything drawn". I'll divide elapsed by STROKE_MILLIS so the value counts strokes. I'll drop the final 1f.

After the effect body, whenever playing isn't true, I'll set progress to the ink count, or 0 when ink is null. That one assignment covers the end of playback, the initial idle state, and an ink change, so the end-of-play path and the idle path can't drift apart. The comparison is `!= true` rather than `== false`, which probably means playing can hold a value other than a plain boolean, so I keep that form. A test should check that idle progress equals the stroke count, that progress during play reaches about n strokes after n·STROKE_MILLIS, and that a null or unknown character gives 0.